The Actions menu in the metadata class editor should list the same explorer actions as the explorer offers for the open file. Explorer nodes are now kept per connection, and the editor's lookup by file name should find the loaded node in any connection.

Each time the Actions menu opens, the editor calls ExplorerRegistry.instance.find(fileName). If that returns a node, it hands the node to ExplorerMenuPopulator.populate. Other code now gets explorer nodes from ExplorerConnectionResolver.INSTANCE, which keeps one ExplorerConnection per connection id. So the old registry is probably no longer where nodes live, and I need to check whether anything still fills it. The editor only has fileName, a workspace-relative path. It does not have a connection, so findByFileName(connection, fileName) does not fit. findEntityById takes just the path. It normalizes the path and checks it against each connection's metadata dir, taken relative to the workspace. If the path starts with that dir, it looks up the rest of the path in that connection.

Null still means no entries. That covers a blank name, a path outside every metadata dir, and a node that has not been loaded yet. Tests should check three cases. A path under a registered connection's metadata dir resolves to its node. A path with mixed separators still resolves after normalization. An unknown path returns null and adds no menu items.